After a WeChat payment, the result page for WeChat pay closes itself instead of staying on screen. The page should stay open after WeChat responds and show success or failure, so users see how their payment ended.

The page subclasses Fast.Activity.WXPayEntryActivity. Its class comment says WeChat finds it by package name, and the order confirmation page also starts it with a payResult extra (1 for success, 0 for failure). The page itself stays open; the problem is the WeChat callback. I need to check the base class's onResp, but it probably handles the response and finishes the activity, so the result layout is never seen. Overriding onResp without calling super should stop that.

Rather than add a second way to show results, I'll map the response to the same payResult convention. That is 1 when errCode equals BaseResp.ErrCode.ERR_OK and 0 otherwise, so cancellations and errors count as failure. The value goes into getIntent(), so the existing code that reads the extra probably handles both callers. Still to check: when onResp runs compared with onCreate's reading of the extra, since a response arriving after layout may need the view refreshed. The test should assert the started page is not finishing and still shows ll_payunsuccee for a failed result.